Watch history currently stores one row for every combination of content, playlist, dub (pritator), season and episode, so a single show piles up many entries. History should hold exactly one record per title that remembers where viewing stopped. The entity also needs to match the table, column names and defaults that the database already creates and validates.

Right now HistoryEntity maps to a table named history_item with a composite primary key over id, playlistId, pritator, season and episode. Each episode and each dub therefore gets its own row. The database setup, though, creates and validates history_content keyed only on id. It also uses snake_case columns is_deleted, is_anime and pritator_name, with DEFAULT 0, 0 and ''. The entity has to declare the same table name, a single @PrimaryKey on id, and @ColumnInfo names and defaults whose default strings match the CREATE statement exactly. Otherwise schema validation reports a mismatch. FavoriteEntity already follows this convention for is_deleted.

Collapsing to one row per id means playlistId, pritator, season and episode stop identifying a row. They become "last watched" state that each write replaces. The generated DAO does this with INSERT OR REPLACE on history_content, which drops per-episode positions on purpose. Queries that filter by season or episode still need a look, and so does any migration from history_item.

A test should pin down two things. Inserting two episodes of one id leaves one row with the later episode. A freshly created schema passes validation.